The test helper that opens the home screen only hands back an activity that is already set up. Tests can't rotate it, rebuild it, or drive it through pause, stop and destroy. So nothing checks that the home screen's pages keep working after recreation, or that late results are dropped once the screen closes.

Today `TransKit.home()` grants the camera and microphone permissions and zeroes `free_count_k`. It then calls `Robolectric.buildActivity(NewHomeActivity::class.java).setup().get()`, so the `ActivityController` is thrown away. Without it a test can't call `recreate()` or `pause().stop().destroy()`, and those are exactly the lifecycle paths I want covered. I'll keep the same preparation and return the unstarted controller from a new `homeController()`. `home()` then becomes `homeController().setup().get()`, and existing callers behave exactly as before. I'm not adding separate helpers like `recreatedHome()` or `destroyedHome()`, because those would multiply for every lifecycle combination. The controller lets each test compose what it needs.

The permissions and preference still have to be set before `buildActivity`, so they stay in the controller path. One test should recreate the home screen, go back from the photo result, and check that language detection still names Japanese text. Another should close the screen mid-recognition and idle the main looper for a while, to show that a late result doesn't crash. Whether the fragments handle this properly needs a look.